The home screen (Beranda) test never checks that the news section's heading uses the church's own term, built from the format string with the fixture's term "Pemuda". A regression back to a generic label would pass unnoticed. The test should catch it.

BerandaScreenTest walks the home screen top to bottom. It scrolls to the preacher row and opens the service, scrolls to "Retret Pemuda", clicks the news card "Pendaftaran retret dibuka", then taps each quick action. Nothing asserts the news heading's text. That heading is probably built from Res.string.jemaat_news_format with the church's configured term, and no other code changes here, so the screen presumably renders it already. The behaviour is simply untested.

I'll resolve the expected text the same way the screen does, by formatting jemaat_news_format with "Pemuda". That beats hardcoding a literal that would break on any copy or locale change. The test's text() helper takes only a resource, so I'll call getString with the argument inside runBlocking. I'll place the check between the activities row and the news card so the scroll order follows the layout. It pins the heading to the church's term rather than a fixed word. If "Pemuda" isn't the term the fixture church uses, the lookup fails, so that needs a look.